The filename tests hard-code the "GOgpx" brand. The fallback roadbook filename is asserted to be exactly "gogpx-roadbook.pdf", and the mic-probe thread check matches "GOgpxMicProbe" exactly. Renaming the app's brand prefix would break these tests even though behaviour is unchanged. The tests should check only the stable parts.

RoadbookFilenameTest currently expects RoadbookDevicePlugin.sanitizeFilename to return the literal "gogpx-roadbook.pdf" for both "..." and null. The brand prefix is not what the test is about. What matters is that unusable input falls back to a default roadbook name. That name should end in "-roadbook.pdf" and be the same whether the input is null or made only of dots. So I take the null result as the reference. I assert it ends with "-roadbook.pdf" and pass the value as the assertTrue message so a failure shows what came back. Then I assert "..." produces the same value. The other cases stay as they are: leading-dot stripping and keeping the trailing 120 characters.

The same coupling exists in IntercomAudioTest.probeRunning. It compares the thread name to "GOgpxMicProbe". Loosening it to endsWith("MicProbe") keeps the check meaningful without naming the brand. It could match an unrelated thread with that suffix, but that seems unlikely. The production code that builds these names probably needs a look.